When the screenshot service is stopped or started from outside the triggers screen, the triggers screen does not keep up. This happens from the notification, the widget, the quick-settings tile or the toggle screen. Its toggle button and service-control panel show a stale on/off state. The screen should always reflect whether the service is actually running.

Today onScreenshotManagerEvent handles only SERVICE_STOPPED, and that event is posted from the service's onDestroy. A start is never broadcast. The panel's labels are refreshed inside onToggleClicked right after start() or stop(), so they read isRunning before the service has actually changed state. When another screen, such as the toggle screen or StartServiceActivity, takes over the ScreenshotManager's host and listener, the fragment also never reclaims them.

My plan is to have ScreenshotManager.setService post SERVICE_STARTED or SERVICE_STOPPED, so both transitions come from one place. The fragment then updates the button and calls the now non-private refreshPanel on every event. onResume hands the fragment back to the presenter, which re-registers host and listener. The panel lookup has to tolerate getView() returning null. A test should start the service, then stop it through the toggle screen while the triggers screen is paused, and check that the button text and panel subtitle both follow.